The product journey tests check too little of what the screens actually show. The order confirmation screen's delivery choice is never checked, and the full-discount screen is checked against "满满减", which is not its real title. Both should be checked against the text users really see, so layout regressions get caught and the check matches the real screen.

Right now the pick-up test opens the confirmation page from the first apple's detail screen, waits until ProductConfirmOrderActivity is on top, and taps tv_pick_up_self. It never confirms that the delivery choice, "配送到家 | 到店自提", is on screen. The launch test for FullDiscountActivity looks for "满满减". That string is probably a typo or an outdated title. The heading on the screen should be "满减活动", and the check should match it.

I'll add one screen-contains assertion right after the pick-up tap and before waiting for the default store. I use host.screen() as the failure message, as the other assertions do, so a failure prints the whole screen. In the discount check I only swap the expected text. This is the same style of screen-text checks I'm adding in the Me and Auth journey tests. A test should fail if either of the two delivery labels goes missing from the confirmation screen, or if the discount screen stops showing "满减活动".